Fetching a worker's grade template through either `fetchGradeTemplate` or `fetchGradeTemplateInfo` currently breaks when the server reports failure or returns no data. The stream errors instead of just producing no result. Callers should be able to treat "no template" as an ordinary, quiet outcome: the stream completes with no value, and no error reaches their error handlers.

Both methods call the API and pass the `StdResponse<GradeTemplateDTO>` through `map`. When `isSuccess()` is true and `getData()` is non-null, the result is `getData().transform()`. Otherwise the lambda returns null. In RxJava 2 and later, a null from `map` raises a NullPointerException and the stream ends with an error. In RxJava 1 the null is emitted, and subscribers probably do not guard against it. So the comment "maps to null" describes behaviour that hurts callers in either case. I switch both methods to `flatMap`. The success branch wraps the transformed value in `Observable.just`, and the failure branch returns `Observable.<GradeTemplateVO>empty()`. The explicit type witness on `empty()` keeps the lambda's return type consistent.

I considered `filter` followed by `map`, but it splits one condition across two operators. `flatMap` keeps the check in one place. Callers that rely on onNext firing, or that currently handle the null, still need a look, since they will now see only onComplete. A test should check that a success response with data emits exactly one VO. It should also check that a failure response, or a null `getData()`, completes without emitting anything and without an error.